The contacts sync worker is still written against placeholder types for work constraints, network requirements, the Koin container and Rx observables, rather than the real WorkManager, Koin and RxJava APIs. It should build and schedule against those real libraries, like the other sync workers do, so its work request is a genuine one-time request that still waits for a connected network.

Right now this worker gets Constraints, NetworkRequirement, WorkRequest, Observable and KoinContainer from placeholder imports. buildWorkRequest creates a WorkRequest.Builder and sets a CONNECTED network requirement. getKoin returns a KoinContainer. The beta-flags, amenities and version-control workers are moving to androidx.work, org.koin.core.Koin and io.reactivex in the same pass, so this worker needs to follow or its types won't match theirs. In the real WorkManager API, WorkRequest is an abstract base and can't be built directly. So I build a OneTimeWorkRequest.Builder and keep the method's return type as WorkRequest, which avoids touching callers. NetworkRequirement.CONNECTED maps to NetworkType.CONNECTED. The comment says contacts sync waits for a connected network, unlike the calendar request, and that must stay true.

getKoin becomes Koin. The body still delegates to KoinComponent.DefaultImpls.getKoin, and the names the other workers use there differ, so that delegate needs a check. Observable now comes from io.reactivex. I should look over the rest of the file for Rx operator names like w or z that need renaming. A test should build the request and assert the CONNECTED constraint and the worker-name tag.